The Cfg4 configuration page keeps a boolean guard that it switches off and on around building the controls, loading a configuration into them and restoring factory defaults, and it exposes that guard through a protected getter. Nothing on the page appears to depend on it, so it is clutter that suggests listeners are being suppressed when probably none are. The page should fill its controls the same way without this leftover state, so it is easier to read and maintain.

Right now FacileCfg4EN holds a private enableCheck flag that starts false. It is set true once the constructor has added its controls, and it goes false then true again around the body of initPage, and once more around defaultPage, which itself calls initPage. A protected getEnableCheck returns it. The pattern looks like the usual guard for change listeners that must ignore programmatic updates. However, none of the listeners I am touching in this class read the flag, so toggling it has no effect. The nested toggle in defaultPage is a hint that it was never really used: initPage already sets it true on the way out, so the outer reset adds nothing.

Since the getter is protected, I still need to search the project for subclasses or same-package callers before deleting it. If one turns up, I would have to keep the guard and wire it to something meaningful. Otherwise I remove the field, the getter and every assignment, and leave the rest of initPage and defaultPage as they are: validateParam followed by setting each control, and defaultPage still builds a factory FacileParam and hands it to initPage. No behaviour should change, so I do not need a new test for this page. The existing configuration file tests that load a file onto the Cfg pages and save it back should keep passing. They already go through initPage for Cfg4, so they check that the page still fills and saves its values correctly.